The settings page test currently stops at the decorate page, once it has checked that the chosen watermark appears on the captured picture. Nothing covers what happens when that picture is saved. The rate-the-app prompt should appear for an engaged user: someone active on three days this week who is saving their seventh picture. The test should extend the same flow to cover that. Otherwise a regression in the save path or the prompt's trigger would go unnoticed. The class description should mention the new step.

Right now the watermark test opens settings, picks the second concise watermark style, takes a picture, and confirms that the `WaterMarkImageView` on the decorate page draws that style's `markRes`. Then it takes a screenshot and ends. The save step and whatever the app does after a save are never exercised. I want the same test to carry on from the decorate page and tap save, because that is where the rating prompt should appear.

The prompt probably depends on stored usage counters: the daily active times in `sys_daily_active_time` and the save count in `sys_picture_save_times`. Walking a real user through three days and six earlier saves isn't practical, so I'll seed `SettingsStore.CameraPrefs` directly. The active-time value is a comma-separated list of three day starts: two days ago, yesterday and today. I compute them from `DirUtils.startOfDay(new Date())` and a `DAY` constant in milliseconds, so they line up with how the app likely buckets days. One edge case still needs a look: if the test runs early in the week, two days ago may fall into the previous week. Whether that matters depends on how the app defines "this week". The save count is set to 6, so the tap makes the seventh save.

To save, I find the first `SaveCircleView` in main's decor view and tap it. The dialog may come up asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a `ScoreGuideDialog` and is showing, rather than asserting at once. The test should pin down the dialog's type and that it is visible. I also need the new imports, and the class comment should describe the save-and-prompt step.